When a web page asks the bridge to download an APK, the app hands it straight to the system download manager. Nothing else happens: the download never appears in the reward download-task list, the install is not tracked, and the user cannot claim the installed-app reward. Page-started APK downloads should behave like app-ad downloads.

Today the download method in BaseWebInterface falls back to the URL's last path segment when no file name is given. It then builds a DownloadManager.Request by hand, with the title, the APK mime type, a completion notification and a destination in the app's external Downloads folder, and enqueues it. That duplicates what ApkDownloader already does. ApkDownloader is also where the shared work is getting wired in: it registers a DownloadTask with DownloadTaskManager, installs when the download finishes, and marks the task once the package is added. It also records the package with AdGuideInstallAppManager so the reward claim in TaskDialog can find it. Keeping a second hand-built request here would leave web downloads outside all of that.

So I'll drop the local request and call new ApkDownloader(context, url, fileName).startDownloadWithReport with null for all four report lists. A web page has no ad tracking URLs, so I'm relying on AdReportUtils.report tolerating null, which still needs a look. The file-name fallback stays. The now-unused DownloadManager and Environment imports go. A test should start a web download and check that a task appears in DownloadTaskManager.